When a registration run cannot write the registered image to disk, it still finishes as if everything had been saved. The write failure is swallowed, and the user gets a normal exit with no file and no explanation. The failure should come back as a non-normal status with a message saying that writing the registered image failed and why. Two related bugs also need fixing. The half-way fixed image takes its intensity rescaling from the moving image instead of the fixed image. The fixed image and its mask are sub-sampled to the moving image's sample dimensions instead of their own.

In the write block for the registered image, `ImageWriter.write` sits in a try. The catches for `InvalidImageException` and `IOException` are both empty, and the comment above says failures "do not change the returned status". A write that fails, for example because a folder already holds the target name, therefore ends the worker with whatever status it would have returned anyway. I want each catch to set `errorMessage` to something like "writing registered image failed: " followed by the exception message. It should then return right away: `ExitStatus.INVALID_IMAGE_ERROR` for the invalid-image case and `ExitStatus.IO_ERROR` for the I/O case. Those statuses already exist, and they let a caller tell the two causes apart. Recording the error and carrying on would still leave the run looking successful. The comment should change to say failures are reported.

While I'm in this code, two copy-paste mistakes need fixing. For `halfWayImages[0]`, the half-way version of the fixed image, the rescale factors are read from `movingImage`. They should come from `this.fixedImage`, since that is the image whose pixels `halfWayFixedPix` holds. In the sub-sampling routine, `sub_fixed` and `sampleMask` are resampled to `movingSampleDims`. That is wrong whenever the two images differ in size or in number of dimensions. I'll build a separate `fixedSampleDims` from `sampleRows`/`sampleCols`, with `sampleSlices` added when `fixed.getNDim()` is not 2, mirroring how the moving dims are built. I'll use it for both the fixed resample and the mask, because the mask has to index the same pixels as the sub-sampled fixed data.

The test should make writing fail. It can create a directory named after the moving image's output name (`ImageName.addPrefix(movingName, "r")` plus ".nii"), run a translation-only registration between two simple blobs with writing enabled, and assert that `doInBackground` does not return `ExitStatus.NORMAL`. Asserting "not normal" rather than one exact status keeps the test independent of which exception the writer throws in that situation.